The class in app.roles that pairs a player's status with two scores, the player's own weight and the vote weight others gave them, is called RankedPlayer2. The name is unclear. It says nothing about what the class holds, and the "2" suggests a sibling that readers then go looking for. The class is used when the agent builds its alive and dead lists for the GAMEINFO report, and again when log entries render query results. It should be renamed to describe what it is, a player carrying scores, everywhere it is used. Behaviour must stay exactly the same.

Right now the agent walks playerStates. For each status it reads the vote weight from weights, wraps the status together with status.getWeight() and that vote in a RankedPlayer2, and appends it to aliveList when the cause is Cause.NONE, otherwise to deadList. Each entry is keyed by the wrapped player, with the vote as its value. The lists are sorted with WeightedStats.sortByValue, and the two iterator loops then pull each status and player back out. Nothing in that flow depends on the class name. The name is just misleading. The class is not a rank. Its Javadoc says it holds one's own evaluation and others' evaluation, and its fields are ownScore and othersScore.

I'm choosing a pure rename to ScoredPlayer over merging it into some other type or restructuring it. The constructor signature (status, ownScore, othersScore) and getStatus() stay as they are, so every call site only needs a type swap. The class file moves along with the rename, keeping its package. I'll keep the local variable name rankedPlayer in the loops. Renaming it too would add churn and wouldn't change anything that matters.

Other code has to change at the same time. This agent needs its import and its generic parameters on the ListMap fields and iterators updated. LogEntry imports the class and casts q.getObject() to it when it formats query lines, so that import and cast must change too, or the cast won't compile. I still need to search the whole project, including any reflection or string-based lookups and any other subclasses or sibling types, for leftover references to the old name. A stale cast would only show up as a compile error, or at runtime if something casts via Object without the import.

Since nothing about behaviour changes, a test should pin down that the GAMEINFO alive and dead output is identical before and after the rename: same ordering after sortByValue, and same players split by cause. The LogEntry rendering of query results should also still print the subject and scores in the same format.